When someone types in a browser's address or search field, the keyboard offers nothing beyond dictionary completions. The web search strip exists but is never hooked into the typing path, so the user gets no search suggestions and no one-tap way to open a search. What's wanted: while typing in a browser such as Chrome, a strip of web search suggestions appears over the suggestion strip, and tapping one opens a Google search for that phrase. This matters because it is the main reason to use the keyboard in a browser, and right now it is dead.

Right now LatinIME keeps a nullable mWordListener that nothing sets. notifyWordListener checks it for null and otherwise does nothing, so typed words never reach the web search strip. onStartInputView sets the alphabet keyboard and clears the typed word, and onFinishInputView never tells the search side that the window is hidden. I plan to make the listener a final field set to ZendanexSearchManager.get(), which lets me drop the null check. Its own isCurrentInputEnabled decides whether a field, such as a browser, gets suggestions. That seems better than wiring the listener in from outside, since only the search manager ever fills that role.

The lifecycle matters too. On onStartInputView the manager needs the EditorInfo, and its strip has to sit over the suggestion strip. That needs the keys' height, so I post adjustPosition onto the input view rather than calling it straight away. On onFinishInputView it has to hear onInputWindowHidden. When the user leaves the emoji or voice panel through CODE_SWITCH_ALPHA_SYMBOL, the strip should come back, so that path calls onStartInputView again with the current editor info. The class comment should also say that words go to the search strip.

For the test, I keep the InputMethod from onCreateInputMethodInterface in a field so a second startInput can happen with a browser EditorInfo whose packageName is com.android.chrome. Suggestions come over the network, so the test brings up a StandInServer on 80 and 443 and stops it in a finally block. Other tests that used the old static start(80) and stop(0) need the same constructor and stop() form. Because the results arrive off the main thread, the test waits up to 100 rounds of a 50 ms sleep plus a looper idle until suggestion_container has children.

The test should pin down a few things. There are exactly five entries. The first entry's tv_msg text starts with the typed "hel". Clicking it starts an ACTION_VIEW activity whose data is the Google search URL for that text, with spaces turned into plus signs. The screenshot runner should type "hel" too and wait, then save the input view's parent so the strip appears in the capture.